The quiz test classes reach into each other for shared steps. RulesTest answers questions through a helper that lives in JobsTest. Both classes also repeat the same wait for a pending answer before going back to the menu. Shared test steps should live in one common place that every test uses, so that a new test class does not copy them or depend on another test class.

Right now RulesTest calls JobsTest.answer to paint the current question and pick the right choice, or some other choice when asked for a wrong one. That ties one test class to another's internals. Both @Before backToMenu methods also wait for canvas's "answered" field to clear, with a 4000 ms limit, before calling menu(). These are shared concerns, and the common base class Game is where they belong. I'll move answer into Game unchanged, including its own wait on "answered". I'll also move the wait into menu() itself, because returning to the menu while an answer is still being resolved is never what a test wants. This is better than keeping the wait in each @Before, since any future caller of menu() gets it for free.

Because RulesTest extends Game, it can then call answer directly, and its backToMenu shrinks to a single menu() call. JobsTest's backToMenu does the same, and it loses its copy of answer. The behaviour of the tests should stay the same. The timing-sensitive answerFeedbackCountsFromEachNewAnswer test still does its own wait and sleeps between answers.